The layout toggle on the channel detail screen does not reliably switch between the 3-column grid and the 1-column list. Each press should flip the current layout. Other parts of the app also need to be able to dismiss the screen's loading overlay.

When the toggle fires, `ChannelDetailActivity` decides the next layout from the return value of `adapter.ensureItemsList()`. A false result calls `adapter.setGridMode(true)` and sets the span count to 3; a true result goes to the 1-column list. That method answers a question about the adapter's item list, not about which layout is showing, so the toggle depends on the data rather than on the current mode. It can stick on one layout or pick the wrong one. The adapter already exposes `isGridMode()`, which is the state the toggle should flip, so I branch on that. When not in grid mode the screen switches to the grid, and otherwise to the list. The local name `hasMoreItems` is now misleading and is worth renaming.

Separately, `hideLoadingView` is protected. It needs to be callable from outside the class hierarchy, probably by a fragment or callback in the same flow, so I make it public. I still need to check that subclasses overriding it are widened to public too, or they will not compile. A test should toggle repeatedly from each starting mode and check that the span count alternates between 3 and 1, whatever the item count.